In the navigation screen, the marker helper takes parameters named `la` and `lo`, which hide which value is latitude and which is longitude. The recenter-on-tap handler also builds a throwaway camera-update variable. This should be tidied for readability, with no change in behaviour.

`CreateMarker(double la, double lo)` builds a `MarkerOptions` from a `LatLng(la, lo)`. Because `LatLng` takes latitude first, the values do line up correctly, but a reader has to know that order to be sure. Calling them `latitude` and `longitude` makes the intent plain. It also makes a swapped argument at a call site easier to spot. The change is local to the method signature and body. Callers pass arguments by position, so nothing else has to change. Still, I want to glance at each call to confirm it passes latitude first.

In the click handler, the `currentLoaction != null` guard stays exactly as it is, along with the comment explaining that an early tap does nothing. I only fold the temporary `CameraUpdate` into the `aMap.moveCamera` call. The zoom of 17 and the 0, 0 tilt and bearing are unchanged. I keep the misspelled `currentLoaction` field as it is, because renaming a field reaches beyond this cleanup. There is no behaviour to test. A manual check that markers land in the right place and that recentering still works is enough.